Our Hilt base activities and fragments build their default ViewModel factory through the in-house app.viewmodel.hilt.ViewModelFactories helper instead of Hilt's own. We want them to use Hilt's standard default factory handling, so ViewModel injection follows the library's behavior and the custom helper stops being a dependency.

Right now HiltBaseActivity overrides getDefaultViewModelProviderFactory as a final method. It takes the framework default from super and hands it to ViewModelFactories.create, so the default is wrapped, not replaced. HiltGalleryActivity does the same thing. AdvancedFilterFragment uses ViewModelFactories.createForFragment, and it also depends on ViewComponentManager.FragmentContextWrapper and on ContextHelper. I want all of these to go through Hilt's DefaultViewModelFactories. Activities call getActivityFactory(this, defaultFactory) and the fragment calls getFragmentFactory.

In this activity the only edits are the import and the single call. The wrapping of super's default stays as it is, which keeps the behavior the existing comment describes. I'm not deleting ViewModelFactories in this pass. Other callers probably still need a look, and it can go once nothing references it. A test should check that an activity's default factory still creates a plain, non-injected ViewModel through the framework default, and that @HiltViewModel classes still resolve.